GL20ShaderHelper leaks resources on failure paths. When the fragment shader fails to compile, the already compiled vertex shader is never freed. loadFromAssetsFile never closes the asset InputStream it opens. Both leaks should be fixed, and the methods' results should not change.

Building the program compiles the vertex shader first, then the fragment shader. If loadShader returns 0 for the fragment shader, the method returns programID, which presumably still holds its failure value. The vertex shader handle stays allocated in the GL context with nothing referring to it. I'll call GLES20.glDeleteShader(vertexShader) before that early return. The earlier vertex-failure branch has nothing to clean up. Whether the success path later deletes or detaches both shaders after linking still needs a look.

In loadFromAssetsFile, the stream from r.getAssets().open(fname) is read in a loop and never closed, so every call leaks an asset handle. Adding a finally block would work, but try-with-resources is shorter and also covers the case where read throws. The existing catch still wraps it, so callers see the same result. A test should load an asset and check that its content matches, and should check that a bad fragment shader still gives the failure value.